Several screens pass bare numbers into library and helper calls: the home fragment's banner indicator gravity, the orientation handed to SpacesItemDecoration in the home lists, the type-picker popups, the map popup and the ryq fragment, and the keyboard adaption mode of the input popup. A reader cannot tell what 1 or 131072 means without opening the callee, and a wrong value would be easy to miss in review. These calls should state their intent by name: a centred indicator, vertical dividers, and alignment to the root. What users see on screen must stay exactly the same.

Today HomeFragment calls setIndicatorGravity(1) on the banner after setting a CircleIndicator. It also builds its two seek-list dividers with new SpacesItemDecoration(mContext, 1), on lists whose layout manager is a default LinearLayoutManager. The same literal 1 appears in JyTypePopup, CarTypePopup, AMapPopup and RyqFragment, and InputEditTextPopup passes 131072 to setKeyboardAdaptionMode. All of these work, but the numbers hide what is meant. The divider 1 only makes sense if you already know it is an orientation, and 131072 is opaque.

I want to use the names that already exist for these values rather than invent local constants. For the banner, the youth banner library has IndicatorConfig.Direction, and CENTER should be the gravity that 1 stands for. For the dividers, LinearLayoutManager.VERTICAL matches the vertical LinearLayoutManager each of these lists uses, so the decoration and the layout read consistently. For the popup, FLAG_KEYBOARD_ALIGN_TO_ROOT is the flag name the popup base class exposes. A project-wide constants class would still leave the real meaning one hop away, so I prefer the library names.

The whole point is that nothing changes at runtime, so each name has to equal the literal it replaces. I need to check three things. Direction.CENTER should equal 1 in the banner version we depend on. SpacesItemDecoration should compare its orientation argument against the same values as LinearLayoutManager, which means checking its constructor. FLAG_KEYBOARD_ALIGN_TO_ROOT should resolve to 131072. If any of these differs, this stops being a cleanup and becomes a behaviour change, so a quick check that the compiled values match is the right test. Beyond that, a visual pass should confirm the banner indicator is still centred, the list dividers still draw, and the input popup still follows the keyboard.